The continuation classes in app.download still type their owner as BeatDownloadController and their saved download state as app.state.DownloadState. The owner class and the state type now go by different names, so these continuations no longer line up with the code they resume into. They need to point at the current types so the download package compiles and resumes correctly.

ControllerPauseActiveDownloadsContinuation holds its owner in this$0 as a BeatDownloadController. Between pauseActiveDownloads' three suspension points it keeps a DownloadState array in L$1 and a single DownloadState in L$2. The owner is now called DownloadRepository, and the state type is DownloadStatus2 in app.catalog. So this file needs a new import, new types on the field and constructor, and the class comment reworded to name the new type. I plan a straight type swap with the fields and label handling left untouched. Widening the fields to Object would also compile, but it would drop the typing the other continuations keep.

The sibling continuations need the same owner rename. Several of their resume calls also change target, for example removeTrackFiles becomes deleteReleaseFiles and getDownloadTrackUrls becomes getLinks. This file's resume path probably needs checking against DownloadRepository's method names too. The @DebugMetadata still names BeatDownloadController, and whether that should stay is unclear. A test should pause, resume and check that L$1 and L$2 survive as DownloadStatus2 values.